The `callJava` method in the JS-to-Java bridge is hard to read. Its local variables have names like `url_object`, `url_func`, `string_path` and `jsonObject1`, which say nothing about what they hold: the target class name taken from the URL host, the function name taken from the path, and the parsed request object. Anyone tracing how a bridge URL is dispatched has to decode these names first. The method should read clearly while keeping exactly the same behavior for every incoming URL.

Right now `callJava` accepts a URL that starts with "FXJSBridge". It takes the host as the key into `exposedMethods` and parses the query as JSON to get `data` and `port`, falling back to empty data and port 0 when the JSON is missing or malformed. It then strips every slash from the path to build the method key, and invokes the static method with the WebView, the data, the port and a fresh `Callback`. The logic is fine. The trouble is the names. `url_object` is really the exposed class name, `url_func` is the function name, `string_path` is just the path, and `jsonObject1` is the whole request as opposed to its `data` payload. On top of that, the underscores don't match the camelCase used elsewhere in the method.

I'll rename these four locals to `className`, `funcName`, `path` and `request`. I'm deliberately keeping `jsonObject` as it is, because it's the value passed into the invoked method and I want this change to stay a pure rename. I'm also not restructuring the method. The redundant `funcName != null` check and the parsing flow stay exactly as they are, so there's nothing that could shift behavior. The existing comments, about how a missing or non-JSON query is handled and about a path like /a/b turning into "ab", still apply unchanged.

All of these are method-local, so no other code has to change. A test can pin down the behavior. A URL such as FXJSBridge://Host/a/b with a valid query should call the method registered as "ab" with the given data and port. A query with no JSON should still dispatch, with empty data and port 0.